MyAudiosFragment and RecordingsFragment each hold their view model in two public fields, viewModel and vm, plus MyAudiosFragment has a reloadAudios alias for onReload. Two names for one object invite drift and confusion. Every caller should use viewModel and onReload directly, and the aliases should go.

Today onAttach in both fragments assigns the same MediaAccessViewModel instance to viewModel and to vm. The vm alias exists only because the list actions read the view model under that name. FragmentOptionsSelector reads myAudiosFragment.vm in one branch and recordingsFragment.vm in another, then null-checks the result. MyAudiosFragmentAction and MyAudiosFragmentHandler do the same. I want one field per fragment, so I am switching every reader to viewModel and deleting vm along with the double assignment. Keeping vm as a forwarding getter would leave the duplication in place. I am also dropping reloadAudios and calling onReload instead.

Behaviour should not change, because both fields always held the same instance. The null checks still call Intrinsics.throwUninitializedProperty with the string "vm". I am leaving that message as it is. A test should confirm that the selector's callbacks still reach the view model after onAttach in both fragments. I still need to search the project for any other reader of vm before removing the field.